In the chat notification handler, the local names are misleading. The preferences object for the "Login" file is called `prefsConfigs`, and the user id is held in `getUserID`, which reads like a method call. Rename them so the code says what it holds and is easier to maintain, with no change in behaviour.

In `sendNotificaChat`, the code opens two SharedPreferences files. The first is "Login", bound to a variable named `prefsConfigs`. The second is "Firebase", bound to `prefsFirebase`. It reads `u_id` from Login into `getUserID` and reads `chatnotify`, defaulting to true, from Firebase. It then shows the read-only notification only when chat notifications are on, the id is non-null, and the id equals `m_receiver_id` in the data payload. The name `prefsConfigs` suggests a different preferences file than the one actually opened. `getUserID` looks like a getter rather than a local string. Both make the method harder to read next to `prefsFirebase`.

I rename them to `prefsLogin` and `userId`. They are locals, so only this method is affected. The file names, keys, default value, null check and equality check all stay as they are, so behaviour is identical. A test, if one exists, should still show that no notification appears when the stored `u_id` is absent or differs from `m_receiver_id`, or when `chatnotify` is false.